In the discovery registration code, the deferred value that holds the device's reverse-resolved host name is called deviceIpAddress, even though it yields a host name and not an IP address. That misleads readers of register(). It should be renamed to match what it actually holds.

In register(), an async block on Dispatchers.IO calls terminalIdentifierService.getIpv4HostNameInetAddress(). It keeps the result's hostName only when that differs from hostAddress, so the deferred yields either a resolved name or null. The result is later awaited and stored as the "hostname" attribute. The variable name deviceIpAddress says the opposite. The code deliberately discards the case where the name equals the address, so anyone reading the name would expect an IP in that attribute. I'll rename it to deviceHostName. That name matches both the filter and the attribute key.

This is a pure rename of a local inside a runBlocking block. Its only use is the await in the service info builder, so that reference changes with it. The dispatcher, the null handling, and the blocking await all stay exactly as they are. No behaviour changes, so there is no new test to write. Existing registration behaviour should still pass unchanged. I'm cleaning up similar misleading names elsewhere in the same sweep.